The scene list adapter uses a TypedArray of scene icons, loaded from the scene_icon resource array, but never releases it. TypedArrays are meant to be recycled after use. The adapter should hold this array only while it is attached to a RecyclerView, releasing it on detach and obtaining it again on a later attach.

The adapter keeps a sceneIconTypedArray field that maps scene entries to icon drawables. The binding code presumably reads icons from it. Nothing ever calls recycle() on it, so the array lingers as long as the adapter object does. I want the array's lifetime to follow the adapter's attachment to a RecyclerView. So I obtain it in onAttachedToRecyclerView, through FTManagers.context.getApplicationContext().getResources(), and recycle it and null the field in onDetachedFromRecyclerView. I use the application context so no activity is held.

The null checks matter. An adapter can be attached again after a detach, and may be attached to more than one RecyclerView. The null guard on attach avoids obtaining the array twice. Nulling on detach prevents using or recycling an array that is already recycled. One risk: if the adapter is shared across views, detaching from one recycles the array while another still binds. I still need to check whether any code reads sceneIconTypedArray before attach, for example in the constructor, and whether the constructor already fills the field. A test should attach, bind, detach, reattach and bind again, and confirm the icons still resolve.